The screen tests have each grown their own small helpers for the same few jobs: reading a view's text, finding the latest alert dialog, waiting for a toast, and tapping a button that only takes one click per looper turn. The points mall test has its own versions, casts views to TextView inline, and idles the main looper by hand around repeated taps. Everyone reading these tests meets slightly different spellings of the same thing. I want the points mall test to use the shared helpers the other screen tests now use, with no change to what it checks.

The points mall test currently leans on a dialog() helper for the lottery draws and the "您今天的抽奖机会已用完" refusal. It waits on the exchange results with waitUntil plus a lastToast() comparison. On the sign-in grid it reads each day label with an inline TextView cast. In the gift quantity loop it calls shadowOf(Looper.getMainLooper()).idle() before every performClick, because the bound clicks accept only one tap per looper turn. That is why it imports Looper and TextView. The other screen tests do the same jobs in their own ways: the more tab test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button by hand, and the account test keeps a private text(Activity, int). The shared Screens base is gaining dialog, toast, typing and intent helpers, so this test should move onto them.

My plan is to rewrite each call site against the shared names and change nothing else. dialog() becomes latestAlertDialog() in all four places: the starting value, the waitUntil condition, the refresh of last, and the message assertion. Both toast waits become waitForToast("兑换成功") and waitForToast("积分不足"). That drops the descriptive labels "the exchange" and "the server's refusal". I accept the loss, because the toast text itself says what was expected. The day-label check uses text(cell, R.id.qiandao_day_label). I still need to make sure a View overload of text exists next to the Activity one. If only the Activity form exists, this will not compile. The minus-button loop becomes tap(...) on the view. I still need to confirm that tap idles the main looper before clicking, because the loop depends on that ordering and the comment explaining it goes away with the manual idle.

I could leave dialog() in DiscoverScreens as a thin alias. I prefer one name that says what it returns, since that is the point of the cleanup. Once the callers are gone I still need to check whether DiscoverScreens or any other subclass still uses dialog(), and remove it only if nothing does. Looper and TextView can leave the imports. AlertDialog stays, because the draw loop still holds AlertDialog references. GridView and View also stay.

There are a few edge cases. The draw loop compares dialog identity, latestAlertDialog() != before, so latestAlertDialog() must return the same instance on repeated calls and must not build a fresh wrapper. The waitUntil timeout is also going from ten to twenty seconds in Screens. That only gives the draws and balance refresh more headroom, and it can't turn a pass into a failure. The "the grid still holds the old balance" scenario depends on confirm() clicking through the second exchange before the server refuses it. That behaviour does not change here.

The test's assertions must stay exactly as they are: three draws with u.drawCount equal to 3, the balance shown matching u.points, the refusal message on a fourth tap, points and stock after one successful and one refused exchange, one "today" cell with the expected count of marked days, and the quantity dropping from 2 to 0 after three minus taps. If any of these fails after the switch, the shared helper behaves differently from the local code it replaces, and I fix the helper, not the expectation.